Two tests in the exam test class repeat the same multi-step setup, word for word. `aCorrectTypedAnswerIsRightInTheReport` and `aTypedPartOfTheKeyIsWrongInTheResult` both open the 改错 exercise from the home screen, type an answer into the first blank, and submit. Only the typed text differs. That duplication makes the tests hard to read, and any change to how the exercise is reached has to be made in both places. The setup should live in one place so each test shows only what is special about it: the typed answer and what it checks. Both tests must behave exactly as they do today.

Right now each of the two tests does the full sequence itself. It opens home for "13800138000", expands group 2 of the expand_list, and clicks item 5. It then takes the last child of the exam's answerPager and sets the EditText at child 1 of that page's child 2 to some text. Finally it calls submitted(card(exam)). The only difference is the string: "goes" in one test and "go" in the other. The first test then wraps the result in report(...) and checks the report pager. The second keeps the ExamAnalysisActivity and checks scoreText and the answer grid colour.

I'll pull that sequence into a private helper that takes the text for the first blank and returns the ExamAnalysisActivity from submitted(...). Returning the analysis screen, rather than a report container, fits both callers. One test calls report(...) on it and the other uses it directly. Having the helper build the report would not suit the second test. I also considered taking a list of answers, but both tests only fill the first blank, so a single string is enough for now. The Javadoc keeps the note about the exercise (theme 171: goes, much information), so each test comment can just say what is typed.

Inside the helper, the local that holds the answer page is currently named `first`. That name would clash with the new string parameter, so it becomes `page`. That also reads better, since the variable is a pager child, not an answer. Nothing else in the file needs to change. The assertions stay the same: "0" score and colour 0xFFE74C3C for the partial answer, and the report-tab check for the correct answer. So the tests pin the same behaviour as before, and both should still pass unchanged.